The Audio611616 activity is hard to read in places because many locals have one- or two-letter names. There is `p` and `p2` for playlists and preferences, `t`, `s` and `u` in the now-playing text builder, and `t` for a TelephonyManager. One call site also casts the adapter's item to AudioItem when the cast appears to add nothing. Sibling audio activities are being cleaned up the same way. I want this file's locals renamed so each says what it holds, with no change at all to behaviour, stored preference keys or what the user sees.

The activity repeatedly reuses `p` for different things. In the service-connection path it holds the service's playlist, compared with `isSameAs` against the activity's own `playlist`. In the shuffle setter it again means the service's playlist, and the preferences object next to it is called `p2`. In the repeat setter and in `storedRepeatMode` and `storedShuffleMode`, `p` is a SharedPreferences. In the two places that pull from `Audio611616_PlaylistManager.getSharedPlaylist()`, it is a freshly loaded playlist. Someone reading `p.shuffle()` next to `playlist.shuffle()` has to scroll back to learn which playlist is meant. That is exactly where a mistake would be costly.

The fix is purely a rename pass. A playlist coming from `audioService` gets the name `servicePlaylist`, which contrasts it with the activity's `playlist` field. A playlist from the playlist manager gets `loadedPlaylist`. Every SharedPreferences local becomes `preferences`. In `hasPhoneService` the manager becomes `telephonyManager`. I considered extracting helpers, for example one method that writes a mode string to preferences, since the shuffle and repeat setters duplicate that block. I'm not doing it because it would change structure, and I want this pass to be reviewable as obviously behaviour-neutral.

`nowPlayingText` needs the most care. `t` starts as the item title and is then reassigned, first to the decorated string and then with the URI appended for remote items. I'll call it `title`, accepting that it ends up holding more than the bare title. The scratch builder `s` becomes `fullTitle`, and `u` becomes `uri`. The order of the album, artist and year branches and the punctuation stay untouched. The else branch still assigns `item.uri` rather than the local. That is harmless, so I leave it alone. Each rename has to cover every use inside its own scope, and no new name may shadow a field. `playlist` is already a field, which is why I avoid that name for locals.

The one non-rename is dropping the `(AudioItem)` cast on `adapter.getItem(index)`. The same cast is being dropped in a sibling activity, which suggests `PlaylistAdapter.getItem` is typed to return AudioItem. I still need to confirm its signature before removing the cast. If it returned Object, removing the cast would break compilation.

Nothing else in the file should need to change. The string keys "PLAYLIST_MODE" and "REPEAT_MODE" stay as they are. So do `edit.commit()`, the null checks and the `startPosition` and `setAutoResume(false)` calls. Renaming the locals in the two playlist-manager blocks has no effect on `syncPlaylist(playlist)`, which still receives the field.

For testing, the compiler catches most slips in a rename like this. The one place where behaviour could silently drift is `nowPlayingText`. A small test should pin its output across these cases:
- title only
- title with album, artist and year in each combination
- a remote item, where the URI is appended after a space
- an empty title, falling back to the URI

A quick round trip should also confirm that setting shuffle and repeat modes still reads back the same values through `storedShuffleMode` and `storedRepeatMode`.